The chat job tests do not yet cover the chat settings screen or clearing history on both sides. Two flows need end-to-end coverage against the fake Hyphenate hub. First, when 月月 clears the history on both sides, her message must leave 大海's open chat, and 大海 choosing 清空聊天记录 then 同时删除对方的记录 must empty his copy and tell her device to delete. Second, from the settings screen, following 月月, pinning the chat and blocking her must each be recorded by the backend or Realm. Without these tests, regressions in either flow would go unnoticed.

The test class drives real activities under Robolectric against EMHub, a fake messaging hub that hands out per-user clients such as clientFor("10022") for 月月. It has helpers like openChat, type, tap, shown and waitFor, and a backend store that answers follows and keeps blocks. The existing tests check messages and custom events, for example that dice and RPS events arrive in order. Nothing yet reaches TextChatSettingActivity, and nothing sends or receives the ACTION_CMD_MESSAGE_DELETE command, so jobs 38 and 39 have no tests.

Both new tests need the settings screen, so I want one shared way to open it. The chat's top bar exposes an icon whose click listener is viewModel.rightClick. The view tree has no stable id or text I can rely on, so I search it recursively for a view whose Robolectric shadow listener is that same object. I click it and read the next started activity from the application shadow. I check that the intent targets TextChatSettingActivity, then build that activity with the same intent. Before returning, I wait until the peer's name 月月 is shown, so callers start from a loaded screen. I also wait first for userInfo to be non-null, because rightClick is probably only wired up once the peer is loaded.

For job 38 I need to observe what reaches 月月's device. I register an EMMessageListener on her client and record the action of every CMD body it receives. She sends 你好呀, I open the chat and wait until it shows, then she sends a CMD message carrying ACTION_CMD_MESSAGE_DELETE to 10021. The open chat must then stop showing 你好呀. Next 大海 types 再见, and I wait until 月月's conversation holds two messages, her own and his. Then I open settings and tap 清空聊天记录 and 同时删除对方的记录. The test pins two things. 月月's listener must receive exactly one delete command, which also proves her own earlier CMD didn't echo back to her. And 大海's local conversation with 10022 must be empty or absent, which the elvis-to-zero default allows for.

For job 39, 月月 sends a message first so the conversation exists before the chat opens. I tap 关注 and wait for store.follows(10021, 10022), then for the label to change to 已关注, which checks both the backend and the UI. The pin switch has no label of its own. I reach it as the second child of the parent of the 置顶聊天 text, which assumes that row layout and may need fixing if the layout changes. Pinning is stored locally, so I wait for RealmApp.getRecentIndex(10022) to become positive, treating null as zero. Finally I tap 拉黑, wait for the pair to appear in store.blocks, and assert the settings activity is finishing, since blocking should close it.

This needs new imports for RealmApp, EMMessageListener and EMCmdMessageBody. The listener has to implement every callback. Only onCmdMessageReceived does any work; the others are left empty.

Every wait goes through waitFor rather than a single idle call, because hub delivery and backend calls are probably asynchronous. Comparing deletes to an exact one-element list catches both a missing command and duplicate sends.